The multi-ledger request loop sets its own 30-second wait limit and hardcodes a 100 ms poll. InitAndLoginPresenter already declares a check interval and a maximum wait time for the same purpose, but they are private. Both places should read one shared pair of values, so a change to the wait behaviour takes effect everywhere and the two sets of numbers cannot drift apart.

Right now requestMultiLedgerLoop keeps a local maxWaitTime of 30000L and calls Thread.sleep(100) while it waits for InitAndLoginPresenter.isProcessing to clear. Once the elapsed time exceeds the limit, it logs a warning, forces the flag back to false and carries on. The presenter has CHECK_INTERVAL = 100L and MAX_WAIT_TIME = 30 * 1000L with the same meaning, but they are private, so this top-level function copied the literals. Today the values agree. Nothing ties them together, though, and a later edit to one would silently leave the other behind.

I'll change the two presenter constants from private to internal and have the loop use InitAndLoginPresenter.MAX_WAIT_TIME and CHECK_INTERVAL. The timeout warning should print the shared value as well. I could instead move the constants into this file or make them public. Internal fits better: it matches the existing internal fun, keeps the constants inside the module, and leaves ownership with the presenter, which also owns isProcessing. The values are unchanged, so behaviour stays the same. The comparison is still a strict greater-than on elapsed time, and the interrupt handling is untouched. The "等待100ms" debug text is still a literal and could drift later; I'm leaving it alone. A test should check that a held isProcessing flag is force-cleared only once elapsed time exceeds MAX_WAIT_TIME, and that polling happens at CHECK_INTERVAL.